Compose layout nodes in several screens write their composite key hash through a helper on `ViewInflater`, a class that has nothing to do with composition. All these call sites should use one shared composition-oriented helper instead, so that key-hash updates have a single sensible home.

In `ComposeLambda2`, right after locals are set up, the code fetches `Companion.SET_UPDATE`. It then checks whether the composer is inserting or whether `rememberedValue()` differs from `keyHash`. Only then does it call `ViewInflater.setCompositeKeyHash(keyHash, composer, keyHash, setKeyHash)`. The guard and the argument order are fine. The problem is the target: the key-hash write sits on a view-inflation class. The same call appears in the badge composables, the cardholder account lazy item, and `ComposeContentLambda10Unreached`. I am moving all of them to `ReceiveLogShims.updateCompositeKeyHash` with the same four arguments.

I could instead fold the write into `ViewAndComposeUtils`, next to `setIfChanged`, `updateNode` and `createAndObserveSubscription`. That would mean reworking the guard at every site. A straight rename keeps behaviour the same, with less risk. The new helper probably needs to keep the old semantics exactly, including the remember/update step that the `rememberedValue` guard implies. That still needs a look. A test should pin down both cases. The hash must be written when inserting or when the stored value differs. An unchanged hash on recomposition must cause no write.